The audio helper class is cluttered with leftovers that make it hard to read and maintain. Several methods take a series of timestamps that are never used. There are redundant temporaries and a pointless "+ 0" in an array size. The saved volume values are named as if they were percentages when the code treats them as absolute stream levels. Null fields are reassigned to null. I want this class tidied so it reads honestly and plainly, with behaviour exactly as it is today, as part of the same cleanup going on elsewhere in the app.

Right now startRingtoneSignal, playRingTone and getRingtoneTitles each call System.currentTimeMillis() several times and store the results in locals named l0 through l7. Nothing reads those locals afterwards. There is no logging, comparison or return of the timings, so they look like leftover profiling. They cost a system call each and make the real sequence of work harder to follow. The ringer mode toggle, the ringtone lookup, the cursor walk and the play call are all buried between them. I can drop every one of those timestamps without affecting anything observable.

The volume restore paths have a naming problem more than a logic problem. The parsed value is called volumePercent, but the comment right below it says the stored value is an absolute stream level applied unscaled. It is also passed straight to setStreamVolume as the absolute volume. A reader seeing "percent" would expect scaling that never happens. I'll rename it to volumeLevel in both the ring and music branches. I'll also pass it directly instead of copying it into currentVolume first. The 0 to 100 bounds check stays exactly as written, inclusive at both ends. The key is still cleared to an empty string before the value is applied, so a second restore still finds nothing to do. The parse itself is unchanged, so a non-numeric stored string still fails in Integer.parseInt just as before. This is a rename, not a fix.

The smaller items are just as mechanical. In createIndexLabels, new CharSequence[N + 0] becomes new CharSequence[N]. This is identical for every N, including negative N, which still throws NegativeArraySizeException as the doc comment promises. In isWiredHeadsetOn, the pluggedIn temporary just gets returned, so I'll return am.isWiredHeadsetOn() directly. In getAudioManager and getRingtoneManager, the null branch logs an error and then assigns null to a field it has just checked is null. That assignment does nothing, so the log call stays and the assignment goes. Both getters still return null in that case. Callers like playRingTone still dereference the result without checking, and that behaviour isn't touched here.

In startRingtoneSignal, the default ringtone URI and its position are still computed, but index is not used afterwards. I'm deliberately not touching those two calls in this pass. They query system services, and removing them is a separate question from stripping dead timing code. They still need a look on their own. Likewise the silent-then-normal ringer toggle stays as it is.

The same style of cleanup is happening in AppAdmin, which collapses the iOther shuffle and the "? false : true" ternaries. So this class is part of a consistent sweep rather than a one-off. I don't expect any caller to change, because every public signature and return value here stays the same.

Tests should pin down that nothing moved. createIndexLabels(3) should yield "0", "1", "2", and a negative argument should still throw. The restore paths should clear their key and call setStreamVolume on the right stream with the parsed value. They should skip values outside 0 to 100 and do nothing on an empty string. isWiredHeadsetOn should mirror the AudioManager result.